When deleting a socket timing fails, the timing stays in the broken state the delete put it in. The failure is reported, but the entry keeps the statuses it was given for the delete, so the list no longer matches the device. A failed delete should leave the timing exactly as it was, with its power and USB statuses unchanged, so the user can keep using it or try again.

`buildSingleTimingStatus` prepares a delete from the chosen `LinkSocketTiming`. The delete probably changes that timing's power socket and USB statuses before anything is sent. When the device answers, the failure branch for `wrapper.isDelete()` only calls `fragment.onTimingsSaved(..., false, true)`. Nothing resets the item, so the marked statuses stay behind. The companion timing list presenter already puts the removed entry back on failure, and now also its model type. The socket side needs the same rollback.

My plan is to keep, in presenter fields, the timing being deleted and its original power and USB statuses. I capture them at the start of `buildSingleTimingStatus`, before anything is marked. In the failure branch I set them back on the timing before notifying the fragment. I prefer this to copying the whole timing because it is small and restores only what the delete touches. It only works if the marking puts new status objects on the timing rather than changing the existing ones, and I still need to check that. I should also check that every delete path goes through `buildSingleTimingStatus`. If one does not, `deletedTiming` could be null or stale when a failure arrives. The success branch and non-delete failures stay as they are. A test should show that after a failed delete the timing's statuses are the same objects as before, and that a successful delete is unaffected.